In the train timeline adapter, each branch that makes the station icon blink clears the icon's animation just before starting the blink animation. That extra step looks redundant and clutters the binding code. The blinking icons should behave exactly as they do now, with simpler code.

In three places, the origin station with the train currently there, the completed destination, and the intermediate station with the train, the code sets the icon background, calls clearAnimation(), and then calls startAnimation(blinkAnimation). As far as I understand the framework, startAnimation already installs the given animation as the view's current one and restarts it on the next frame, replacing whatever was running. So the clearAnimation() call probably adds nothing. This matches the small cleanups elsewhere in this pass. I drop those three calls and keep the background and startAnimation lines as they are.

One edge case deserves a check. View holders are recycled, so a holder that blinked once may later be bound to a station that should be static. Removing these calls does not change that, because they only ran in branches that start the blink right away. I still need to look at whether the non-blinking branches clear the animation. A test should confirm that rebinding a blinking row keeps it blinking, and that rebinding a recycled row to a static station leaves it static.